The video wallpaper detail screen no longer matches the shared code it depends on. The event bus wrapper, the cache and player listener types, the cache helper, the scene prompt view and the confirm dialog have all been renamed or moved. The view holder that plays each detail page still uses the old names, so the module does not build. I want the holder brought in line with the current APIs and the behaviour kept exactly as it is today: event subscription, cache checks, the looping muted player, the retry prompt and the error dialog.

The holder binds a VideoBean, registers itself for events in bind, and picks a URL from gallery_video_url, local_url or source_url. Only for source_url does it check the cache to decide whether network is needed. It then builds a VideoSurfaceView that is muted and looping, with the holder as its event listener. On failure it shows the prompt view with a retry action or a ConfirmDialog3, and on teardown it unregisters. Every one of these steps goes through a name the rest of the module has dropped.

The event side is the clearest case. Registration goes through FcaProvider.getInstance(), but the file already imports ThreadMode from greenrobot. The neighbouring fragment, activity and exception view now post straight to EventBus.getDefault(): 10007 on resume, 10008 on stop, 10005, 10006 and 10001. So the holder should register and unregister with the same default bus, or it will stop receiving the 10007 and 10008 lifecycle events the header fragment posts. I could keep a local shim named FcaProvider that forwards to EventBus. That would only preserve a name the other files have abandoned, so I'll call EventBus directly and import it, as the fragment does.

The type renames are mechanical, but they have to agree across files. The holder's constructor and field take the cache listener type that VideoDetailAdapter now declares, and VideoDetailHeaderFragment implements that same type. That means all three must use VideoCacheListener together. The player callback interface the holder implements changes to VideoPlayerCallback. The builder call on the player changes from setEventListener2 to setEventListener, which presumably accepts that interface. That pairing still needs a look against the player builder. The cache check in loadVideo moves to FileCacheUtils.isCached, matching what VideoWallpaperPresenter uses, so "cached" means the same thing in both places.

The UI pieces follow the same pattern. ScenePromptView now lives under com.telderix.ui.view. The fragment already uses its showLoading and hideLoading, so in the holder the retry call becomes showExceptionView(false). That keeps the false argument, and the tap-reload listener still routes to retryLoad. For the dialog, setTitleRes becomes setTitleText, still passed the same string resource id. I need to confirm the new method accepts a resource id and does not treat it as literal text. Otherwise the title would silently show a number.

Edge cases sit mostly around the bus. EventBus.register probably complains if the same instance is registered twice. Since bind registers and a separate teardown unregisters, I need to check that a recycled holder never gets bind called again without the teardown in between. FcaProvider may have tolerated that, and the plain bus probably won't. EventBus also probably requires the subscriber to have at least one subscribe method. The ThreadMode import suggests the holder has one, but I'll verify it. The needsNetwork logic only applies to source_url, and that stays as it is.

For testing, the module has to compile. Then I want to confirm that a holder bound in the header fragment's RecyclerView receives the 10007 and 10008 events after resume and stop. A source_url that is already cached should not be treated as needing network. A load failure should show the prompt with retry wired to retryLoad. When attached and no prompt is showing, the error dialog should display the invalid-video title and summary. Binding, recycling and rebinding a holder should not raise a double-registration error.